The 4x2 calendar widgets (cases 23 and 33 here) rebuild the day grid on every render, but the building code still sits inside an old "only fill if the grid is empty" check placed right after the grid is cleared. That check is always true at that point, so it does nothing except suggest that repeat renders are skipped, which misleads anyone reading or changing it. I want the grid-building code to state plainly that it rebuilds on every render, with exactly the same cells, colours and highlighted day as now. The other calendar widgets with the same leftover should be cleaned up too.

Both calendar branches in this render function, case 23 and case 33, follow the same pattern. They get the GridLayout, call removeAllViews(), and then open `if (gridLayout.childCount <= 0)` before working out today, the month length and the leading cells and inflating one cell per entry. removeAllViews() detaches the children right away, so childCount is zero when the condition is checked. The block always runs and the guard is dead code. The comments above each grid already say the grid is emptied and filled again on every render, and the guard contradicts them.

I think the guard is left over from an older approach. It was meant to stop a refresh from appending a second set of days when the grid was not cleared. With removeAllViews() in place to keep the highlighted day in step with the date, the guard is pointless, but it is still there. One option is to go back to the guard and drop the clearing. I rejected that because the clearing is the thing that keeps the highlighted day and the month length current. The right fix is to keep removeAllViews() and unwrap the body so it sits at the branch's top level.

This changes structure only. In case 23 the list of (day, isCurrentMonth) pairs is built the same way as before. The leading numbers run from lastMonthDays - lastMonthWeekDay + 1, days 1 through daysOfMonth follow, and the colours stay the same: #07000D with the marker for today, #80887895 for previous-month cells and #887895 for the rest. In case 33 the -1 placeholders still draw as a blank, today is black with the marker, and every other cell is white. I'll keep the names, including the `i` used for the while loop. Removing the guard doesn't shadow anything, because the `for` loop over the entries uses `it` and the padding loop declares its own `i` inside its own scope.

The edge cases I'm keeping as they are: lastMonthWeekDay == 7 adds no leading cells, a -1 placeholder can never equal today because DAY_OF_MONTH starts at 1, and in case 23 the highlight also requires the current-month flag, so a previous-month cell with the same number as today is not marked. Each of these depends only on the code inside the block, so moving the block out a level leaves them alone.

The same leftover guard exists elsewhere: the 2x2 calendar in its bindDataRender1_50, the 4x2 calendar in bindDataRender51_100, and the one in bindDataRender101_150, which still carries the old "prevent duplicates on refresh" comment. I'll unwrap all of them together so the pattern is consistent. Other calendar renderers probably have the same shape and still need a look. The duplicated grid-building logic could be pulled into one shared helper, but the cell layouts and colour rules differ between widgets. I'd rather keep this to a behaviour-preserving cleanup and not mix a refactor into it.

A test should render the same widget twice and check that the grid's child count equals the number of leading cells plus daysOfMonth, not double that. It should also check that exactly one cell shows iv_selected and that its text matches today's day of month. For case 23 it should also check that the leading cells have the dimmed colour, and it should cover a month where lastMonthWeekDay is 7, so the grid starts directly at day 1.